The `navigationEntity` variable in our data-binding classes is typed as `TitleBarViewModel2`. The name doesn't say what the object is, which is the navigation/title-bar entity, and it reads like a leftover duplicate. The bindings that expose this variable should be typed with a clearly named class, so callers and readers know what they are passing to `setNavigationEntity`.

Today `ActivityPurchaseGiftResultBinding` imports `unnamed.TitleBarViewModel2`. It holds it in the public `mNavigationEntity` field, declares the abstract `setNavigationEntity(@Nullable TitleBarViewModel2)`, and returns it from `getNavigationEntity()`. The same pattern appears in many other bindings: circle find, book intro, medal wall, enterprise detail, publish viewpoint, recommend good book, book label add, and others. Some of those import the type and some fully qualify it as `unnamed.TitleBarViewModel2`. The problem is only the name. The type is used as the navigation entity, but its name suggests a second view-model variant, which is unclear.

I'll rename the type to `TitleBarNavigationEntity` everywhere it is referenced. That means the import, the field, the abstract setter signature, and the getter return type, and the `@Nullable` annotations stay as they are. Adding an alias or subclass would leave two names for one concept, so I won't do that. Every binding has to change together, because the abstract setter's parameter type must match the generated implementation classes. Those implementations, the layout XML variable type declarations, and any activities calling `setNavigationEntity` probably need the same update, and I still need to check them. A compile of the whole module is the real check, along with one binding test confirming that the setter and getter round-trip a `TitleBarNavigationEntity`.